Loading data crashes in two situations: when the selected time range holds no entries and nothing is selected yet, and when no preference record exists. Either one should leave the selection empty, or skip the preference hookup, and go on without crashing.

DataLoadTask picks a default selection only while selectedIds is empty. It sorts the entries newest-first by the extracted key and takes the children of entries.get(0). The comment already admits that get(0) throws when the range is empty. So the guard has to require both an empty selection and a non-empty entries list. If there are no entries, the selection just stays empty. Later, the task passes the preferences object to RealmObject.e together with the UnitsMigrator. Preferences can probably be null when no record exists, so that call needs a null guard too. I'd rather guard at the call site than build a default record here, because creating data on a load path would be a side effect.

ZoneListViewModel has the same problem with alertConfig. The listener registration and the i() call at teardown both need the same null check. Tests should cover a load over an empty range with no prior selection: no exception, and the selection stays empty. A second test should cover a load with no preference record, which should return normally without registering the migrator.